When the built-in WebDAV server is switched on in settings, opening the app does not reliably bring that server up. Users have to go back into settings to get it running. The saved setting should be honoured at startup, so the server runs whenever the main screen opens with it enabled.

Right now the startup check in WebDAVNav ends by calling serverDatabase.copyWebAssets() and returning true. Preparing the server's web assets is tied to that gate rather than to the server itself. I want the saved switch to be honoured at launch, so that WebDAVServerService is started whenever the preference is on. I will move asset preparation out of the check. I still need to look at where the service gets its assets, so that nothing relies on them having been copied here.

Alongside this, SettingsEdit registers its error receiver for ERROR_STARTING_SERVER as not exported, through ContextCompat, which newer Android versions require.

The test should turn the preference on in the default SharedPreferences under the key "wevdavdav_on". That spelling is unclear, but it must match the key the settings screen writes. It should use commit() so the value is there before the activity runs. Then it starts the activity through startBehindCheck and asserts that the next started service is WebDAVServerService. A companion check that nothing starts when the preference is off would probably be worth having too.